The other-user profile screen loads the profile picture through an unclearly named image-loading chain (b_2.g(...).j(...).d(k.a)...). Nobody can tell what it does or check its caching. The call should use the readable Glide API, as the other screens in the app are being moved to. The behaviour must stay the same: full disk caching, the default user placeholder, and memory caching kept on.

Today ProfileOtherUserActivity calls b_2.g(this).j(profilePic).d(k.a).h(R.drawable.ic_user_defualt).n(false).u(profileImageView). The imports c.d.a.b_2 and c.d.a.l.u.k make these names opaque. The other files changing with this one show how the names map. HotUserListFragment already named the class Glide, the k field DiskCacheStrategy.b, and pairs .n(true) with skipMemoryCache(true). FragmentHistory uses k.a with .n(false) and becomes DiskCacheStrategy.ALL with skipMemoryCache(false). So g is with, j is load, d is diskCacheStrategy, h or i is placeholder, n is skipMemoryCache and u is into. For this screen that gives Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_user_defualt).skipMemoryCache(false).into(profileImageView).

The aim is readability with no change in behaviour, so I keep ALL and the memory cache as they are. I don't switch to NONE like the nearby and hot-user list screens, because this is a detail view where caching is wanted. I swap both old imports for com.bumptech.glide.Glide and DiskCacheStrategy, and I check that no other code in this file still uses b_2 or k. A manual check should confirm that the picture loads, that the placeholder shows when getProfilePic() is null or empty, and that a cached image comes back when the screen is opened again.